Views across the app are shown and hidden through `androidx.lifecycle.m0_2` helper calls (`f` and `c`), whose names say nothing about what they do. The tutorial's bottom bar and footer should plainly become visible, so readers can tell what happens and the code no longer depends on that unclear helper.

In TutorialCallbackHandler, once a binding exists, the code looks up `R.id.ll_bottom_view` on the activity, then takes `footer` from `activity.binding`, and passes each non-null view to `m0_2.f`. In the other files, `m0_2.f` pairs with `View.VISIBLE` and `m0_2.c` with `View.GONE`. So `f` reads as "show", but the name hides that, and every caller relies on an odd class in the `androidx.lifecycle` package. I'll call `setVisibility(View.VISIBLE)` on each view directly and drop the import. `View` is already imported here, so no new import is needed.

The null checks on `binding`, `bottomLayout` and `actionLayout` stay as they are. A missing view is still skipped.

The same replacement is going through the other callers in this effort. Any remaining uses of `m0_2` still need a look before the helper itself can be touched.

A test should confirm that both the bottom view and the footer end up `VISIBLE` after the callback runs, and that nothing throws when either view is absent.